The base fragment classes in the view layer still use single-letter names for the view binding type, LiveData observer calls and navigation types. They also call global navigation actions by names that no longer match the navigation graph. Switch WidgetFragment and its siblings to the real AndroidX and navigation-library names and the current generated action names, so the code builds and is readable.

Right now WidgetFragment bounds its type parameter by a_2 and, in the one-shot observer, unregisters itself with widgetsLiveData.k(this). When a widget is unavailable, it opens the suggestion screen through GlobalDirections.toWidgetSuggestion(false).setWidget(...). Those names are unclear. The related classes AuthenticatedFragment, CollapsingToolbarFragment and NavigationHelper are also being switched to androidx.viewbinding.ViewBinding, NavDirections and SafeNavigation. The global directions are also being renamed, for example toLogin to actionGlobalDialogSignIn and actionToAddWidgets to actionGlobalWidgetsAddChoicesFragment. So WidgetFragment has to move with them, or the generic bound on AuthenticatedFragment<T> will no longer match.

I'll take ViewBinding as the bound and removeObserver as the explicit LiveData call, so the observer still removes itself after its first onChanged. The suggestion action becomes actionGlobalWidgetsAddChoicesFragment(false) with setWidgetNameSuggestion, carrying the same widget name from getRelatedWidget().name(). I'm assuming the generated directions class exposes that argument setter, and I need to check that against the nav graph. A test should confirm that an unavailable widget navigates to the add-choices destination with the widget name set and a false flag, and that the observer fires only once.